Retrograde detection for planets is broken: a planet such as Saturn, or the node, that is moving backwards is not reported as retrograde, so charts show every planet as direct. The retrograde check has to give the right answer for each planet so readings that depend on retrogression come out correctly.

Right now the call to swe_calc_ut passes 0 as the flags, so the ephemeris only fills in positions. The speed slots of xx stay unset, and anything that reads the daily longitude speed to decide retrogression probably always sees zero or stale values. The fix is to ask the ephemeris for speeds. The Swiss Ephemeris flag for that is 256, and I'll give it a named constant, SEFLG_SPEED, next to the ephemeris field. Computing speed by differencing two calls at nearby times would also work, but it costs a second call and a delta choice, while the engine already returns speed once asked. For Ketu, the code adds 180 to the longitude, which leaves the speed unchanged. That's right, because Ketu moves at the same rate as Rahu. I still need to confirm that checkifRetrogression reads the speed element and treats negative as retrograde.

A test at 1 January 2000 should pin this down. The node (8) is retrograde. Saturn (7) is retrograde, since it only turned direct on 12 January 2000. The Sun (1) is never retrograde, so it must be direct.